Opening the chord progression screen with a progression passed in from elsewhere doesn't behave the same as switching progressions in the screen itself. The incoming progression should go through the normal switching path, so that whatever happens on a switch also happens here.

When the intent carries a "chordProgression" extra, the handler writes the deserialized ChordChart straight into the currentProgression field. It then wraps it in a ChordProgressionStoreItem titled with the "name" extra, applies it to the CHORD_PROGRESSION store group, and only afterwards calls setChordProgression. So by the time setChordProgression runs, the field already holds the new chart. If that method looks at currentProgression before replacing it, for example to compare old and new, persist or detach the previous one, or skip work when nothing changed, it now sees the incoming chart as the current one. That probably explains the mismatch. I still need to read setChordProgression to confirm what it does with the old value.

The smallest fix is to keep the incoming chart in a local variable and use that for both the store item and the setChordProgression call. That leaves setChordProgression as the only place that assigns currentProgression. The other branch, which appends chord instances from "addChordInstance", stays as it is. A test should start the activity with an existing progression and then deliver a new one through the intent. It should check that the old progression is handled the same way as in an in-screen switch, and that the new one ends up current under the given name.